The Training For Sale tab builds a fresh Volley request queue each time it fetches the list. Fetches happen on first display, on every resume and whenever the list is cleared, so network threads pile up and never stop. A fetch that is still out when the pager takes the tab's view away also has nowhere to put its answer. The tab should use one queue for its whole life. It should drop answers meant for a view that no longer exists, and it should still refill the list when the view comes back.

Right now getAllTrainingsForSale calls Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop on it. onResume fetches every time, and on first display onActivityCreated fetches too, so the list is requested twice and there is already a second queue. Every tap on clear adds another. Those threads live on after the fragment. Requests are never cancelled either, so an answer can land after onDestroyView when there is no list to fill.

My plan is a single queue per fragment. I'll make it a lazy property so it isn't built before activity is available. A lifecycle-aware shared queue at the application level would also fix the leak, but it would outlive the fragment and mix this tab's requests with other screens'. Keeping the queue here lets me cancel everything it holds with a filter that accepts all requests. I do that in onDestroyView, because the view is the thing those answers would fill. onActivityCreated fetches again when the view is rebuilt. Stopping the queue belongs in onDestroy, not onDestroyView. The fragment survives detach and attach, and the same queue has to keep working after reattach. I should check that the fetch path doesn't use the queue after onDestroy.

A test should clear the list several times and check that no new NetworkDispatcher threads appear. It should then detach the tab while a fetch is out, reattach it, and confirm the new list still fills.